The drip fragments are hard to read. A local holding AppUtils.dripAppId is called `themeserv`, and the thumbnail list's layout manager is built with a bare `0` that needs a comment to explain it means horizontal. I want these to read clearly without changing what the screen does.

In BelnoRioDataFragment the network branch reads AppUtils.dripAppId into a local named `themeserv` and passes it with catId to getBelnoRioAllThumb. The name says nothing about what the value is. It is an app id, so I will call it `appId`. DripCategoryDataFragment has the same local and the same call, and it gets the same rename so the two fragments stay consistent. Further down, the LinearLayoutManager takes the literal orientation `0`, with a comment saying that means horizontal. Passing LinearLayoutManager.HORIZONTAL makes the comment unnecessary, so I drop it.

Both edits only change how the code reads. The same id goes into the same API call, and the constant should resolve to the same horizontal orientation the comment describes, so the thumbnail row should scroll the same way as before. Since nothing new is added, there is no new logic to test. At most I would check that the list still lays out horizontally.